Some local variables in the Compose-style content lambdas still carry unclear placeholder type names. In ThemeStyleContent the unit value is typed as UnitValue, and the modifiers are typed as Modifier2. Sibling lambdas are moving to the standard types, kotlin.Unit and Modifier. I want this file declared the same way, so the lambdas read consistently and stay easy to follow.

In ThemeStyleContent.invoke, the local unit is declared as UnitValue even though it is assigned UnitValue.a. In the font-style branch, the result of ModifierBuilders.b and the result of ScopeUtils.L are both declared as Modifier2. Other content lambdas are moving to kotlin.Unit for the unit value and Modifier for modifiers, so this file should match them. I am only changing the declared types of locals. The assigned expressions and the control flow, including the composer.P check on intValue & 1 and (intValue & 17) != 16, stay exactly as they are.

The risk is type compatibility. UnitValue.a has to be assignable to kotlin.Unit. The return types of ModifierBuilders.b and ScopeUtils.L have to be assignable to Modifier, and the callers that receive these values have to accept Modifier. I still need to check those signatures, and I should confirm that Modifier is imported here. For the same consistency, I would also check whether other locals in this file, such as composer, are still declared with placeholder types. The checks that matter are a clean compile and unchanged rendering output for each kind case.